The slider card binding calls its single image view `image`. Other bindings and the code that uses this card name the same kind of view `imageView`, so the code reads inconsistently. Callers should reach the card's picture as `imageView`, and the class comment should describe it the same way.

Today `SliderCardBinding` holds a `CardView cardView` and a public final `ImageView image`, both assigned in the constructor, along with a `SliderItem mItem` and an abstract `setItem`. The field name is the only thing out of line. Other bindings in the project use `imageView` for this role, so I rename the field and update the class comment to match. I don't add an alias or accessor. The field is public and final, so two names for one view would only add confusion.

The assignment becomes `this.imageView = imageView`, so the constructor parameter must carry the same name. If it kept the old name, `imageView` would resolve to the final field itself and the class would fail to compile. The constructor still passes 0 observed local fields to `super`. Any subclass implementing `setItem`, and any caller that reads `.image`, probably still needs a look and an update. A compile-level check, plus a test that `setItem` puts the item's picture into `imageView`, would pin the rename down.